In the user settings list, the disabled edit button with the gray icon, which belongs only on the default login's row when someone else is signed in, sometimes lands on the wrong row or sticks to other users' rows after scrolling. The lock state is tied to the order in which rows are created, not to the user each row shows. It should always match the user currently displayed in that row.

Today onCreateViewHolder keeps an adapter-wide index counter. It reads users[index], calls holder.init with that user and the current user, and then increments the counter. So init runs once per holder, at creation, for whichever user matches the creation count, and never again when RecyclerView recycles that holder for another position. init only ever disables. When the current user is not the default login and the row's user is the default login, it swaps in ic_settings_gray and sets isEnabled false. Nothing ever re-enables the button, so a recycled holder that once showed the default login keeps its locked button on any user it later shows.

My fix is to drop the counter and call init from onBindViewHolder with users[position], just before configure. I also give init an else branch that restores the button's original drawable, captured once as editImage from edit.drawable when the holder is built, and sets isEnabled back to true. Moving the call alone would not be enough, because without the reset the stale state would survive rebinding. The test should bind the default login's row into a holder, then rebind that holder to a different user while someone other than the default login is signed in. The edit button should come back enabled with its original image. A second check is that the default login's row stays enabled when the default login is the current user.